On newer Android versions, the download service crashes when it builds the notification's tap action. This happens because the pending intent carries no mutability flag. The service can also crash when a download error arrives before the notification builder exists. Tapping the notification to retry should keep working, and error callbacks should never bring the app down.

The service builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, using mContext. Recent Android releases reject a PendingIntent that declares neither mutable nor immutable. FLAG_IMMUTABLE exists from API level M onward, so I pick the flags by Build.VERSION.SDK_INT. On M and above I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below M I keep FLAG_UPDATE_CURRENT alone. Immutable fits here because the broadcast extras (notificationId, url, ApkPath) are fixed when the intent is built, and nothing needs to fill them in later. I also pass DownloadService.this instead of mContext. The service is always a valid Context, while mContext's lifetime still needs a look.

In the error() callback, mBuilder is dereferenced without a check. If the download fails before the builder has been created, that throws. I wrap the title update and the notify call in a null check. isError is still set either way, so retry logic that reads it keeps working. A test should cover three things. On an API-31-level runtime, the content intent builds without throwing. Firing error() with a null builder does not crash and sets isError. With a builder present, the title and zero progress still update.